In the comment editor opened from the summary screen, adding a photo undoes earlier edits. If I remove a photo from a comment and then take or pick a new one, the removed photo reappears in the media strip. The new photo is also written to the stored comment straight away, before I press Save. The editor should keep all media changes pending until Save: the strip should show exactly what I have kept plus what I have added, and only Save should change what is stored. Otherwise inspectors send reports with photos they meant to delete.

When the picker returns, EditCommentActivity builds a MediaModel for each selected item, marks it as not uploaded, and then does two things to the database. It calls databaseManager.addItemCommentMedia with itemComment, the new models and itemCommentMediaList.size() as the starting position. It then replaces itemCommentMediaList with a fresh copy from getItemCommentMediaByItemComment. Everything else the editor does appears to work on the in-memory itemCommentMediaList and waits for Save, so this one path is out of step with the rest.

That reload is the cause of both symptoms. Tapping the cancel icon on a strip item probably only takes it out of the in-memory list. The database still has that row, so reading the list back from the database brings the removed photo back. The insert also means a new photo is stored even if the user leaves without saving. Passing itemCommentMediaList.size() as the position is also suspect after a removal, because the in-memory count no longer matches the stored rows.

I will stop touching the database here. Each picked MediaModel becomes an Item_Comment_Media that I append to itemCommentMediaList before calling setMediaAdapter. Its local id is null, it is tied to itemComment through getItem_comment_id() and getId(), and it takes its media type, thumbnail and URL from the model. Its sequence is itemCommentMediaList.size() + 1 at the moment of appending, so several photos from one pick get consecutive numbers after the items still kept. The upload-required field comes from dataTypeUtil.convertIsUploadedToUploadRequired(model.isUploaded()), the same conversion the rest of the editor probably uses. I considered a second option: delete removed items from the database right away so the reload can't bring them back. That would still write before Save and make cancelling the editor destructive, so keeping one pending in-memory list is the better fit.

What I still need to check is the Save path. It has to insert entries whose id is null, delete stored rows that are no longer in the list, and write the final sequence numbers. If Save only updates rows that already exist, new photos would be silently lost. That is why the test has to go all the way through Save.

I will add a test to CommentDetailsTest. It seeds one stored photo on the first Roof Covering comment and opens EditCommentActivity the way SummaryDetailActivity.editComment does: an ItemCommentViewModel wrapped in a SummaryDetailViewModel, passed as "itemComment" together with "inspection_template". It removes the photo through iv_cancel in the rv_media_swipe strip and checks the strip is empty. Then it taps iv_add_photo. I register ShadowStatFs stats for the data directory first, because the add-photo path probably checks free storage before it launches MediaPickerActivity. The test returns one new MediaItem under "extra_media_selected".

The test then pins down three facts. After the pick, the strip lists exactly one item. Before Save, the stored media still ends with old.jpg, so nothing was written early. After Save, once the activity is finishing, exactly one stored media remains and it ends with new.jpg. Together these show that removals survive an addition and that only Save touches storage.